The delete flow is hard to follow because names mislead. In the open-tree click listener, the field called `activity` actually holds the delete task, so every line reads `activity.activity`. Across the app, a method called `showWorkerFragment` really pops the worker fragment off the back stack, and the tree-delete path is labelled "hash". Make the names say what the code does, without changing behaviour.

OpenTreeClickListener keeps a DeleteFilesTask in a field named `activity`, and a comment admits the name is wrong. In onClick it stores the inaccessible files on the MainActivity through `activity.activity`. It then calls `showWorkerFragment` on the worker, which pops the back stack when resumed and otherwise parks the fragment in pendingFragment. After that it sets the action bar title and launches ACTION_OPEN_DOCUMENT_TREE with request code 2. I'll rename the field and constructor parameter to `task`, so the chain reads `task.activity`, and shorten the Javadoc.

The method rename to `detachWorkerFragment` lives on MainActivity. Every caller needs updating: this listener, DeleteFilesTask.onPostExecute and FindDuplicatesTask's post-execute. I'm doing it as a rename rather than keeping an alias, because a second name would keep the confusion alive. The same sweep renames HASH to TREE_DELETE, along with hashTask, dialogHolder and the loose field and local names in DeleteTask. The constant values stay the same (TREE_DELETE is still 103), so taskState checks behave as before.

Nothing should change at runtime. The same files get stored, the same intent extra is set, and the same request code is used. A test should check that a click stores `files` on the activity's selectedFiles, detaches the worker whether the activity is resumed or not, and starts the picker with request code 2. Other users of the `activity` field on this listener probably don't exist, but I still need to check.